When a farmer registration submission fails, the event's state is recorded against the wrong uid, so it is never marked ERROR and cannot be retried. Mapping also crashes when the numeric farmer field is empty. Failed submissions should be flagged on their own event, and a missing number should simply be left out of the request.

Right now the update after a response starts with eventUid set to "0" and only replaces it when the body carries "results". Retrofit leaves body() null on unsuccessful responses, so every ERROR update targets uid "0" instead of the real event. The fix is to start from the uid we submitted, read from joSubmit's "event" with "0" as the fallback, and still prefer the server's returned uid when "results" is present. For this to work, the request itself has to carry the event uid. So mappingDataFarmer should attach it with withEvent(eventUid), and the request model needs that field, probably serialized as "event".

In the same mapping, TnKKYIHm1vj is converted with toLong(), which throws on an empty value. Switching to toLongOrNull lets the field be null, and the request class probably has to accept a nullable Long so Gson omits it. A test should check several things: the mapped JSON contains "event" and drops the missing number, a successful submit marks the row SYNCED, and a refused submit marks that event's row ERROR.